The CallbackHandler code relies on bare magic numbers. These are 44 for the comma in data URLs, 0 as the Base64 flag, and 3 as the log level in the StreamEncoder failure path. A comment has to explain that 3 means DEBUG. Readers can't tell what the values mean without looking them up. Replace them with self-describing values and keep behaviour identical.

Today the data-URL helper checks for the "data:image" prefix. It then finds the separator with str.indexOf(44) and confirms the header ends in ";base64". Finally it decodes the tail with Base64.decode(..., 0). The encoder's IOException path calls Log.isLoggable("StreamEncoder", 3) and relies on a comment to say that 3 is DEBUG. All three values are correct; they are just opaque. I'll use the char literal ',' and Base64.DEFAULT, which is 0. For the log check I'll use Log.DEBUG, which is 3. That lets the comment shrink to the behavioural point: failures stay silent unless debug logging is on for the tag. Adding local constants would be the other option, but the framework names already exist and are what readers expect. The same cleanup is happening in the activities and in DelayedTask, so this keeps it consistent.

None of this should change behaviour. indexOf(',') resolves to the same code point, so the missing-comma and non-base64 errors still trigger exactly as before. A test should pin that down. A valid "data:image/...;base64," URL should decode to the same bytes. A URL without a comma, or with a header not ending in ";base64", should still throw IllegalArgumentException.